There is no way to read the device parameters back as key/value text in the same form that connector.xml and the parameter filling code accept. That makes it hard to save settings, show them or check that loading them again gives the same result. Separately, looking up an integer parameter by name returns 0 for every parameter, even ones that hold a real value, and logs an error each time. Reading parameters out should produce text that loads back to the same values. Integer lookups should return the stored number. The response hex fields should also be settable from and readable as their text form.

Today getInteger walks DeviceParameters' declared fields and looks for the one whose AnnoParameters name matches and whose type tag is "Integer". It then calls field.getInt(this). The annotated integer fields are Integer wrappers, not primitive ints, so getInt throws IllegalArgumentException. The catch logs it and the loop moves on. The method then falls through to return 0. In practice every integer lookup fails noisily and returns a value that looks like a stored zero. The fix is to read the field with field.get, which returns the boxed object. It should return that value, or 0 when the field is null. The doc comment needs to state plainly the three cases where 0 comes back: unknown name, wrong type tag, null field.

The larger need is a reverse of fill: a map from parameter key to string, built from the current field values. I could write one getter call per parameter by hand. But the annotations already carry the key and a type tag, and getInteger already iterates them. Driving the export from the same annotations means a new annotated field is picked up automatically. It also keeps the export and fill agreeing on keys.

The format of each value has to be exactly what fill parses, or a round trip breaks. Strings go out as they are. Integers go out through String.valueOf. Enums use toString, and only Connection and Type are known enum types. Any other enum, or a field tagged "Enum" that isn't an enum, is an error. Addresses are written as host:port. I use getHostString so no name lookup happens and the host text stays as given. "YesNo" booleans become "Yes"/"No" and "OnOff" booleans become "ON"/"OFF". I'm assuming these match fill's parsing; I still need to check that against fill.

I'll use a LinkedHashMap so the keys come out in the order getDeclaredFields returns the fields, which keeps written output stable.

Null reference fields are left out of the map, so fill will keep its defaults for them. Booleans are primitives, and field.get boxes them, so they are never null and always appear. Errors are caught per field and logged with the parameter name. One bad field then costs only its own entry, not the whole map. The switch has no default, so an unrecognised type tag is skipped silently. That is acceptable for now.

responseHexFields is stored as text, and its existing getter seems to return a parsed form. So the round trip needs a setter that takes the text, plus a getter that returns the raw string. I also need to check how ServiceParameters handles its own fields, such as the config watcher, server port and log level. This export only reflects over DeviceParameters' declared fields, so the subclass probably needs its own export that adds to this map.

A test should pin down that an object with every type set exports a map, fill into a fresh object reproduces an equal map, and the individual values survive. Those values are an enum, an address, a false boolean and the hex fields. The test should also check the "ON" text for an OnOff field. A second test should feed bad values: a non-numeric integer, an address without a port, an unknown connection. It should check that the old values are kept while valid entries in the same map are still applied.